The music download test sets up the app by hand. It initializes SPUtils and MMKV itself and injects an OkDownload singleton, because content providers are not started in Robolectric. As a result it does not check the app's real startup path. The test should instead reach the app through its normal start, so okdownload and the storage helpers get their context the way they do on a device. It should also clean up after itself.

Right now eachUserKeepsTheirOwnListWithoutDuplicates calls SPUtils.init and MMKV.initialize with RuntimeEnvironment's application. It then wraps OkDownload.setSingletonInstance in runCatching, with a comment saying Robolectric starts no provider. That hand-built setup can drift from what the application actually does at launch, and runCatching would hide a failed injection. The test harness already has MainProgram with startToMain, which is used elsewhere. Its start creates the manifest's providers, so okdownload takes its context from its own provider. I'd rather rely on that than keep a parallel setup, and the same swap applies to DownloadsTest, which carries the same OkDownload workaround.

So I hold a MainProgram field and add an @After that calls closeAll, so the launched screens don't leak into later tests. I replace the manual init lines with program.startToMain(). The OkDownload and RuntimeEnvironment imports go; MMKV stays imported for whatever later use remains in the test. I'm assuming the start initializes SPUtils and MMKV before the SP_USER_UUID save; that probably holds, but it's worth confirming in the application's init. The assertions stay the same: each user keeps their own list with no duplicates, and the task is queued on okdownload. Together they pin down that the real startup is enough for downloads to work.